Workflow variable names such as the sensitive-field change suffix are typed out as string literals in many places across the engine. A typo or a rename in one spot silently breaks the link with the code that reads the same variable. The names should come from one shared definition, so every writer and reader agrees.

Right now buildSensitiveFieldKey in SensitiveFieldUtil joins the business key, the lowercased activityId and the literal "sensitivefieldinfochange". The sibling key "sensitivefieldinfo" in SensitiveFieldRecordListener is also a hardcoded literal. So are names like "assignparticipant", "subProcessResult", "_operations_" and the rejectToParentProcess_* keys in other classes. Nothing ties a writer to its reader. Because one suffix is a prefix of the other, a slip in either is easy to miss. The fix is to reference VariableConstants.SENSITIVEFIELDINFOCHANGE from the shared constants class in the runtime persistence package. The calls into lowercasing and concatenation stay as they are.

The constant's value has to be exactly "sensitivefieldinfochange", or keys already persisted will stop matching. The other call sites in the engine move to the same constants at the same time. A test should check that buildSensitiveFieldKey returns the same string as before, for example "100" plus "usertask1" plus the suffix. It should still throw when activityId is null, as the Javadoc says.